The guild town server commands (constructing guild materials, fusing them, generic guild building actions, buying guild boosts, and starting resource production) build their parameter lists through a generic `add` call. The command-parameter API is being reworked across the client so that each value is appended with an explicit, typed call, and callers elsewhere are already moving to `addInt`, `addNull` and `addParams`. This file needs to follow that API. Every command must still send the same integer values to the server, in the same order, including booleans sent as 1 or 0.

Each static method here gets a `BaseCommand` from `ServerCommands.getInstance().createCommand`, appends its arguments to `cmd.params` with an untyped `add`, and then sends it through `sendCommand` with `appContext`. Every value is an int. The building ids, material ids, amounts, counts, quantities and the buff id from `i_buffId.getBuff().id` are already ints. The two flags, `i_hasPlot` and `i_useGold`, become ints through `? 1 : 0` before they are appended. The parameter class is moving to typed appenders: other callers now use `addInt`, `addNull` and `addParams` where they once used `put` and `putNull`. So the generic `add` these methods rely on probably no longer fits the new API, and this file has to switch to it.

The fix is to swap each `add` for `addInt` and keep everything else as it is. Every argument is already an int, so no argument expression changes. The boolean-to-int ternaries stay as written, and so does the comment saying the flag goes to the server as 1 or 0. I could add a boolean appender, or pass the raw `boolean` and let the parameter class convert it. That would change what the server receives, or at least make it less obvious, so I keep the explicit 1/0. Argument order matters because the server reads these as positional arguments. I keep the order exactly: building, material, amount for construct; count, material, flag for fuse; building, amount, gold flag, quantity for the generic guild command; building, resource type, count for resource production.

Other commands in this class that fall between these hunks probably also use `add`, possibly with non-int values such as strings or nested params. Those still need a look so that each one gets the right typed method and none is missed. The `createCommand`/`sendCommand` path through `ServerCommands` stays the same here. Elsewhere, call sites are moving from `getCommandIOBuffer().addToBuffer` to `getNotifier().enqueue`, and from `mParams` to `params`. Whether `ServerCommands` and `BaseCommand` need matching internal updates still has to be checked.

A test should build each command and check that the serialized parameter list holds integers in the expected positions. In particular, `i_hasPlot` and `i_useGold` should serialize as 1 when true and 0 when false, never as JSON booleans. The buff id in `buyGuildBoost` should come through unchanged.